The promotions list click handler opens the "no discount" alert through a static navigation helper, using a bare `false, 6` pair whose meaning is unclear. It also reads the navigator's activity field directly and keeps an unused delegated-properties lookup in each branch. Screens should open through the main activity itself with explicit, readable arguments, and the handler should contain no dead code.

Today, branch 0 of PromotionsClickListener calls onContinue on the presenter. The default branch builds an AlertNoDiscountPresenterImpl from the threshold, or from an empty string when there is none. It wraps that presenter in an AlertNoDiscountFragment and hands the fragment to NavigationPresenter.showFragment with `false, 6`, taking the activity from `navigator.activity`. Both branches also read PromotionsListFragment.$$delegatedProperties into a local that nothing uses. I will drop those locals, get the activity through navigator.getActivity(), and call showFragment on the MainActivity with two explicit booleans, `true, false`. I am not keeping the static helper because its integer argument hides what is being chosen. The same pattern appears in other handlers, such as the promo rules sheet, the split recipient and phone screens, and the my-business screens, so they should all move together.

Before settling on `true, false`, I need to confirm that these two booleans give the same behaviour the old `false, 6` pair did. A comment in MyBusinessAction still describes the `false, 6` convention, so it probably needs updating. The ClassCastException from the presenter casts stays as it is. A test should check that clicking the default branch puts an AlertNoDiscountFragment carrying the threshold, or an empty string, on the navigator's activity. It should also check that branch 0 still calls onContinue.